The list adapters call their backing list `menuSections`, a name that makes sense only on a menu screen. The address profile adapter names it `menuSections`, and its constructor parameter is `resenceBeans`. The address, branch and redeem-card adapters use `menuSections` as well. Anyone reading or fixing these adapters first has to work out what the list really holds, and the profile adapter's list has a tricky footer convention that is hard to follow under a misleading name. Each list should be named for what it contains. The adapters should behave exactly as they do now.

In the address profile adapter, the constructor takes a `List<Address>` parameter named `resenceBeans` and stores it in a field called `menuSections`. It logs the size and appends a null that acts as the "add address" footer. From then on, every method works through that field. `getItemViewType` returns 123 for the last position or an empty list. `onBindViewHolder` shows the empty state when the size is 1 and otherwise fills the name, address and check icon from `menuSections.get(position)`. The delete dialog removes the captured `Address` object and redraws the list. The flag-clearing loop stops one short of the size so it skips the footer, and `getItemCount` returns the size.

The problem is the name, not the logic. Neither `menuSections` nor `resenceBeans` says the list holds addresses, and the same `menuSections` name appears in the sibling adapters for addresses, branches and redeem cards. The name was probably copied from a menu adapter. That matters most in this adapter, because the list is shared and changed in place: the constructor adds to the caller's list, and deletions remove from it. A reader needs to see at a glance which data is being changed.

I name each field after its contents: `addressList` here and in the plain address adapter, `branchList` for branches, and `redeemCardList` for redeem cards. I give the constructor parameter the same name as the field and assign it with `this.addressList = addressList`. I could choose a different name for the parameter to avoid shadowing, but the branch and redeem-card adapters already use matching parameter and field names. Keeping one pattern across the adapters is clearer.

The shadowing needs care in one spot. After the assignment, the constructor's log call reads the bare `addressList`, which now means the parameter rather than the field. Both refer to the same list object, so the logged size is the same. The null is still appended through `this.addressList`, so the caller's list still gains the footer exactly as before. Inside the delete click handler, the captured local is called `address`, so it does not clash with the field, and the anonymous classes still reach the field through the outer instance. I also need to check for any existing local or parameter named `addressList` in these classes that the new field name could hide.

I am deliberately leaving behavior alone here. The comments note that every adapter built on the same list appends another null, and the constructor assigns `Lang` to itself instead of taking a language parameter. Those are real concerns, but changing them would mix a behavior change into a rename, so they belong in a separate change. The remaining call sites of these adapters construct them positionally, so they probably need no edits, although any other adapter still using `menuSections` for non-menu data should get the same treatment.

Since nothing should behave differently, a test should pin down the current behavior of the profile adapter. After construction, the caller's list is one longer and ends in null. `getItemCount` matches that size. The last position reports view type 123. A list holding only the footer shows the empty-state view. Clearing flags resets every real address but does not touch the footer. Deleting an address removes that object even after earlier removals, and the footer stays last. The same checks should pass unchanged before and after the rename.